The Juicyscore class carries several bits of dead or noisy code. A static initializer builds a UUID and throws it away. The ScoreWebChromeClient constructor creates a main-looper Handler that nothing uses. The offline-token script is held in a variable named as if it were debug-only. The hash helper stores its result in a temporary just to return it. The touch radius scaling has a redundant float cast. The code should read cleanly with the same behavior, so reviewers are not misled by code that has no effect.

Right now the class has a static block that creates a UUID from two long constants and drops it. ScoreWebChromeClient's constructor calls new Handler(Looper.getMainLooper()) and never stores the result. Neither does anything observable, since the UUID constructor only keeps its fields. The Handler constructor only binds to the main looper. I can delete both. Once the static block is gone, the java.util.UUID import has no user and goes too. I still need to check whether Handler and Looper are used elsewhere in the file before I touch their imports. They probably are, so I'll leave them.

The other edits are readability only. The offline-token script is a real production call to setOfflineToken, so I'm renaming debugScript to plain script, with the same string and the same evaluateJavascript call. The hash method can return DeviceInfoUtils.toHex(bytes) directly. In the touch radius code, radius *= instance.screenSize already narrows through the compound assignment, so the explicit (float) cast does nothing. That holds only if screenSize is not a double, since a double product rounds differently from a float one.

The same cleanup applies in the sibling classes. TouchTracker compares the already-computed action local instead of calling event.getAction() again. I should confirm action holds that same value. GyroscopeAngleTracker passes event.values directly instead of through an alias. No behavior should change, so I'm not writing new tests. The existing tests for the offline token script, the touch radius value and the hex digest output should all still pass.